The list adapters and the collection screen use names that hide what values are. In the news list adapter, a news id is held in a local called `i`, which reads like a loop index. Elsewhere, a DAO field is `c`, a split id array is `i`, a label string is `isZan` (it looks like a boolean), and a server reply is `temp`. I want these to have names that say what they hold, with no change in behaviour. The selection and delete logic around them is easy to misread as it stands.

In the news adapter's getView, the item id is copied into a final local named `i` so the manage button's click listener can use it. That listener checks and edits `delete_num`, a comma-terminated id list. It tests membership by wrapping both sides in commas, appends the id plus a comma to select, and does a comma-bounded replace to deselect. Sitting next to loop-style code, `i` looks like a position rather than an id. There is also a second alias, `final ViewHolder holder = mHolder`, used only inside that listener. The download adapter has the same shape, and the collection activity and comments adapter have the same kind of vague names.

I'm renaming the local to `newsId` and dropping the extra `holder` alias so the listener uses `mHolder` directly. Before I drop the alias, I need to check how `mHolder` is declared. If it is a local, referencing it inside an anonymous class only compiles if it is final or effectively final. If it is a field, or is reassigned later in getView, the listener would no longer be tied to its own row. In that case the alias has to stay. The rest stays as it is: the comma-wrapping checks, the two drawables, and the rewrite of "deleteNum" after each tap. Only the names change.

The sibling renames go with this: `rowId` in the download adapter, `collectionsDao` and `ids` in the collection activity, and `zanLabel` and `reply` in the comments adapter. Every use has to be renamed, including the ones inside anonymous classes. A test should confirm that tapping a row toggles only that row's drawable. It should also confirm the deselect case: removing id 5 from "15,5," leaves "15,", and a recycled row shows the state of the item it now holds.